The static accessors on ApiHolder have names that do not match what they return. getPushApi hands back an AdApi, getMediaApi a ResourceApi, getDownloadApi a CommunityApi, getShareApi a UserApi, getMallApi a MessageApi, getFeedApi a PersonalWorkspaceApi, and getMessageApi a VideoApi. A class comment even has to warn readers about this. Call sites such as ad and recommendation fetches in the video headlines screen read as though they hit a push or media service, which misleads anyone maintaining them. Every accessor should be named after the API type it returns.

ApiHolder keeps one static field per API client. Several fields and their getters and setters carry names from unrelated services, so the field pushApi holds an AdApi and mediaApi holds a ResourceApi. In VideoHeadlinesFragment, fetchAds, fetchRecommend and fetchBanner call getPushApi() to reach getAdSlot and getResourceRecommend, which are ad methods. fetchClassifies and fetchMapResources call getMediaApi() to reach resource methods. The code behaves correctly, but every call site hides which client it uses. The only safeguard is a comment listing the mismatches.

I could update that comment or add alias getters, but either way the wrong names stay in use. I will rename the fields, getters and setters in ApiHolder to match their types: adApi, userApi, resourceApi, messageApi, communityApi, personalWorkspaceApi and videoApi. Then the comment can go. The awkward case is getMessageApi. It currently returns a VideoApi and will now return a MessageApi. Any caller left on the old meaning would break at compile time rather than silently, because the two return types differ. Video callers have to move to getVideoApi, and mall callers to getMessageApi.

Every caller has to be updated in the same pass. That includes this fragment, CommunityHotFragment, the resource activities, ResourceSearchFragment and ResourceProjectItemView. Wherever the setters are called during startup probably needs the same renames too, and I still need to check that. Arguments such as adPage++ and slot 207 stay as they are, and so does the isAdded cancellation. This is a pure rename, so a successful compile is the main check. A test is still worth having: after initialisation, each getter should return a non-null instance of the type in its signature.